When a finger drags the manual-control knob beyond the edge of its wheel, the knob should stay on the edge in the direction of the touch, and the channel values sent should match that point. Today only a drag that ends exactly at the edge is checked.

The current test in ManualViewTest covers one case. A 200 px wheel with a 50 px knob puts the centre at (100, 100) and gives 60 px of travel. A move to (160, 100) sends Channel1 166 and Channel2 128. Nothing checks a touch far outside the wheel. Clamping each axis on its own would push the knob to a corner and change the direction, and I still need to look at how the view actually limits the knob. The wanted result is to scale the offset back along the line to the touch.

I am renaming the test and extending it with a second move, 300 px right and 400 px up, which is 500 px away. The knob should be pulled back to (136, 52). At speed 0 the values map over 90..166, so the test should expect Channel1 150 and Channel2 158. The test should also keep the first assertion at the exact edge, so both the on-edge case and the past-edge case stay covered.